On the ESG tab, the list can misbehave after the fragment's view is torn down and rebuilt, for example when switching tabs and coming back. Old observers stay alive, so results can be handled twice or applied to a stale view. Separately, once the news list runs out and load-more is turned off, pulling to refresh never turns it back on, so further pages can't be loaded. Both should be fixed so the tab behaves correctly across view recreation and refreshes.

Today EsgFragment's onListener registers its observers on getResult(), EsgCaraouselResult and newlist with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, onListener probably runs again and adds a second observer while the first is still attached to a fragment that is alive. Each emission then fires several callbacks, and they touch dataBinding and mAdapter for a view that may be gone. Observing with getViewLifecycleOwner() ties each observer to the view's lifecycle, so it is removed when the view is destroyed. That is the intended pattern, and ChannelFragment gets the same treatment, including its getActivity() observers. Passing `this` with a manual removeObservers would also work but is easier to get wrong.

The second problem is in the refresh listener. It clears mAdapter and resets newsNum to 0, but load-more was probably disabled earlier when a page came back empty or failed, and nothing enables it again. I'll call setEnableLoadMore(true) on refreshLayout in onRefresh right after mAdapter.clear(), before the reload. The news observer can still switch it off if the fresh data ends early. NewsDefListActivity gets the same reset. A test should pin down two things: after recreating the view, each emission triggers exactly one callback; and after load-more has been disabled, a refresh turns it back on.